The splash screen decides which screen to open for an incoming notification by comparing the category ID from the payload against bare numbers 1 through 10. The same numbers are repeated in other places that map categories to view-tracking calls and stored preferences. Nothing ties each number to its meaning (broilers, domestic farming, chick broilers, chick domestic, layer eggs, domestic eggs, workers, farms, accessories, phone book), so a typo or a changed ID can quietly send users to the wrong screen. The category IDs should have one shared, named definition that the splash routing uses.

Right now the splash code logs catID, converts it with toInt() inside a try, and matches it against the literals 1 to 10. Each branch starts a different activity (MainBroilersActivity, MainDomesticFarmingActivity, ChickenBroilerActivity, ChickenDomesticActivity, LayerEggActivity, DomesticEggActivity, WorkerActivity, FarmActivity, PoultryEquipmentActivity, PhoneDirectoryActivity) with has_extra and post_id extras. The literals mean nothing on their own, and the same numbering appears again in UsersRepository.postViewApi and in SharedPreferenceManager's setPrefView and isViewExist. If those places drift apart, a notification could open one category while the view is recorded under another.

I plan to use top-level values in the com.fennonix.poultry package (broilerCategoryId, domesticFarmingCategoryId, chicksBroilerCategoryId, chicksDomesticCategoryId, layerEggCategoryId, domesticEggCategoryId, workerCategoryId, farmCategoryId, accessoriesId, phoneBookId) and use them as the when branch conditions everywhere. I prefer this to an enum because every caller already passes around a plain Int, and the repository and preference code take categoryId: Int. An enum would mean converting at every boundary for little gain. A Kotlin when can match against named values directly, so the branch bodies stay as they are.

Each value has to equal the literal it replaces, 1 through 10 in the order above. Otherwise the routing changes without anyone noticing. Splash probably needs imports for these names unless it already sits in that package, and I still need to check that. The non-numeric catID case still goes to the existing try, and values outside the set still fall through as before. In SharedPreferenceManager the blog category stays at 11 as a literal, and a missing match still falls back to broilerViewPref. Both are outside the set I am naming. The repository's else branch still calls postFavoriteUnfavorite.

A test should check that each named value still equals its old number and that each ID sends the user to the same activity and the same view API call as before. An ID outside the set should behave exactly as it did before the change.